The network layer relies on opaque wrapper types instead of the real libraries. NetworkHelper's factory takes an unclear `http.HttpClient`, and factories implement a `di.Provider` that doesn't match what the DI module supplies. Its `provideNetworkHelper` hands over an `OkHttpClient`. The factory, helper and module must agree on OkHttp and the standard `javax.inject.Provider` so the graph wires together and builds.

Right now NetworkHelper_Factory implements `di.Provider<NetworkHelper>` and carries a `Provider<HttpClient>` from an `http` package. Its `newInstance` passes that `HttpClient` into the NetworkHelper constructor. NetworkModule already provides an `OkHttpClient`, and NetworkHelper is moving to take an `OkHttpClient` named `client`. So the factory's client type must become `okhttp3.OkHttpClient` in the field, the constructor, `create` and `newInstance`. I could keep a private `Provider` type and adapt it. But sibling factories such as DataProvider_Factory and RestApi_Factory are switching to `javax.inject.Provider`, so this one should do the same to stay consistent with Dagger's generated contract.

The factory's body logic does not change. `get()` still calls `newInstance(clientProvider.get(), contextProvider.get())`. The module's named arguments also need a look. `provideNetworkHelper` should pass `client =` and `provideRestApi` should pass `context =`. A test should resolve NetworkHelper through the component with an OkHttpClient in place. It should confirm that the same client instance reaches the helper.